Inflating a zip archive that carries explicit folder entries, such as "sub/" stored ahead of "sub/b.txt", does not give the expected folder tree. Many ordinary tools write archives this way. Such archives should inflate cleanly: each folder entry becomes a folder, and the files inside land in it with their contents intact.

My reading is that `inflateAllEntries` in `MWZipFile` probably treats every entry as a file. For a name ending in "/" it either writes an empty file called "sub" or fails while opening it. Either way, the following entry "sub/b.txt" then has no folder to go into. The existing tests only cover archives without folder entries, such as the one that lists just "b.txt", so this path is never exercised. I still need to confirm the exact failure in the inflate loop before settling the fix. The fix I have in mind is to recognise a folder entry, by `ZipEntry.isDirectory()` or the trailing slash, and create that folder instead of writing a stream. It would be tempting to skip folder entries and rely on creating parents for files. But that would lose empty folders, so I will create them explicitly. Folder entries must also pass the same check that refuses names leaving the target folder. A folder that already exists should not count as an error.

For the test, I will build the archive with `ZipOutputStream`, putting "sub/" first and then "sub/b.txt" with the text "second". I will inflate it into a fresh target folder and read the file back as UTF-8. This pins down both the order of entries and the content that survives.